The UI component interface names each injection method after its target view: injectOrderView, injectSettingsView, injectUpdateDialog and so on. That makes every call site spell out a long, type-specific name, and it does not match how the views call the component. Each view and dialog should be injectable through a single overloaded name, with the overload chosen by argument type. Injection behaviour stays unchanged.

The UiComponent interface exposes getters for TaskErrorHandler, SyncService and PermissionService. Next to them sit sixteen void methods, each with its own name, such as injectNavigationView, injectOrdersListView, injectDriverOrdersView and injectLocationTrackingView. Each takes one concrete view or dialog type. A view like RejectReasonView already calls accountComponent().inject(this) from injectDependencies, so the uniform "inject" convention is what callers expect. I will collapse all of these to overloads named inject. The getters keep their names.

Overloading works here because every parameter type is distinct: NavigationView, OrdersListView, OrderView, UpdateDialog, StartView, SettingsView, SupportView, LocationTrackingRequiredView and the rest. The compiler resolves each call from the static type of the argument. A call with an ambiguous or supertype argument would fail to compile instead of binding silently to the wrong method. Parameter names stay as they are, odd ones like orderPicker for SupportView included, since they have no effect on callers.

Everything that calls the old names, or implements this interface, must be updated. Views calling injectXxx(this) need to switch to inject(this), and any hand-written implementation needs matching method names. I should probably grep for every injectXxxView call. The Kotlin views using this component also need a check. A useful test builds each view and checks that its @Inject presenter is populated after its injection call.